Logger is imported from several different packages across the codebase (base.util, base.log, util.log, common.util). It should come from one common location. This service should also build against the current package homes for the cache interface and FileHandleService, so the module keeps compiling.

PicMessageService imports Logger from com.lenovo.vctl.weaverth.base.util. It takes an IWeaverCacheService<FileProgressInfo> and hands it to a FileHandleService from the file package. The project is moving Logger to com.lenovo.vctl.weaverth.common.log. Other classes import it from base.util, base.log, util.log or common.util, and they all need to point at the one package. For this class, FileHandleService now lives in the download package. The cache abstraction it is built with is RecordDao in the broadcast package. I switch the imports and change the constructor parameter type to RecordDao<FileProgressInfo>. I keep the UploadPicTask import from the file package as it is.

Changing the constructor signature breaks every caller that passes an IWeaverCacheService. Those call sites need a look, and they probably need to pass a RecordDao. I also need to check that FileHandleService in the download package has a constructor taking (Context, RecordDao<FileProgressInfo>). There is no behaviour to test beyond compilation. A build of all modules should confirm that no stale Logger import paths remain.